The forecast and price loading code refers to the group key type by several different names and packages. The loaders, the Kotlin price loaders and the price model should all use the one key class the project actually has, so a `since` key passes between them and everything compiles.

ForecastLoader keeps its `$since` field and constructor parameter typed as `keys.GroupKey`. PriceLoader does the same and hands that value to `checkParameterIsNotNull(groupKey, "since")`. ElectricityPriceRepoModel types `priceAt` as `lj.GroupKey`, and the Kotlin loaders import `app.keys.GroupKey`. These are three names for what should be one key. A value created in one place cannot be passed to another, so the loading chain does not line up. I could add small wrapper or alias classes under each old name, but that adds conversions. Pointing every use at the existing class `lj.o_2` is simpler.

In Java there is no import aliasing, so ForecastLoader's field and constructor take `o_2` directly. I'll keep the parameter name `groupKey`. The Kotlin files can use `import lj.o_2 as GroupKey`, so their bodies stay as they are. The constructor signature changes, so whatever creates ForecastLoader, probably ForecastRepository, needs a look to make sure it passes an `o_2`. A test should check that a `since` key given to ForecastLoader reaches PriceLoader and the repository unchanged, and that ElectricityPriceRepoModel equality still compares only `priceAt` and `price`.